Some local variable names in SmsSender say the wrong thing, which makes the code hard to review. In the login password handling, the DES output is called "plainText" even though it holds encrypted bytes. The deliver-message check calls its response buffer "queryWSH…" though it carries a CheckDeliverMessageResponse. The service-code registration method reuses "queryWD…" names from a query method. Please rename these so each name matches what the variable holds. Nothing else should change: same requests, same bytes sent, same exceptions and messages.

In the login path, the password is built as a 4-byte length prefix followed by the result of DESEncryptUtil.doEncrypt. That result is stored in a variable called plainText, then copied into pwdByte and Base64-encoded with encodeBase64Byte before it goes to req.setUserPwd. The value is the encrypted output, so "plainText" is the opposite of the truth. A reader checking what gets sent could easily think the raw password is being transmitted. I'm renaming it to cipherText and changing the array sizing and the arraycopy call to match. The length prefix still comes from pwd.getBytes().length, as it does now.

The method that sends queryWDReq and parses a CheckDeliverMessageResponse stores the raw reply in queryWSHResByte. The request and the parsed response both use the queryWD prefix, so the byte buffer is the odd one out. WSH probably belongs to some other query and was left over when the code was copied; either way it is misleading. I'm renaming it to queryWDResByte everywhere it appears: the send, the non-null check, readObject, and the later null check that throws QuerySmsException("服务器忙或网络已断开").

The registration method builds a RegServiceCodeRequest but names it queryWDReq. It also calls its buffer queryWSHResByte and its RegServiceCodeResponse queryWDRes. Nothing in it is a query. I'm using regReq, regResByte and regRes instead, keeping the existing structure. It still checks getMessageStatus() against 0, still throws with getErrorDesc(), and still returns getSrcAddr() through ret. I'm only changing names, not restructuring. So the control flow stays as it is: readObject runs only when the buffer is non-null, and the separate null check follows afterwards. The exception types and message texts also stay as they are.

All of these are locals, so nothing outside the file refers to them. The one risk is missing a reference, which would either fail to compile or, worse, silently point at another variable with the old name in the same scope. In the registration method there is no other variable with the old names in scope, so a compile is a good check. I'll still scan each method to be sure every use moved together.

A test should show that behaviour is unchanged. For a fixed key and password, the login request's user password string should be exactly what it is today. The length prefix must still encode the plaintext byte length, and the ciphertext must still follow it in full. For the two response methods, feeding a null reply should still raise the same exceptions with the same messages. A reply with a non-zero status should still surface its error description, and a successful registration should return the source address unchanged.